The view lookups in this binding class, and in the adapters and other bindings that resolve view IDs, go through `R.ViewId.*` instead of the standard `R.id.*` resource class. This probably stops the project from building against the generated resources. These references should point at the standard IDs so the views bind and the app compiles.

Today `ItemAttrContentBinding` resolves `connect_layout`, `iv_ischeck` and `tv_itemproname` through `R.ViewId`. That is not where Android's generated view IDs live. It is unclear why that name is used. The generated `R` class normally exposes IDs as `R.id`, so these references most likely fail to resolve. The fix is to use `R.id` for each lookup. The fail-fast structure stays as it is: the labeled `missingId` block, `missingName` recorded before each `findViewById`, and an early `break` on null. A missing `connectLayout` is still reported first even when later views are also absent.

The same rename is needed everywhere else. That includes the other binding classes such as `ActivityPruductRefundMoneyBinding`, `ShoppingCarAdapter`, and `StoreConfirmProductAdapter`, which also imports `R.ViewId` and uses the bare `ViewId.` form. That import has to go. A clean build is the main check. After that, a test inflating each layout should confirm the bindings resolve every view and that an absent view still names the right field.